In the "my collect" list, when a load-more request returns an empty page, the list already on screen is wiped, the count drops to 0, and a "no results" toast appears. Scrolling past the last page should keep the loaded rows and just signal that there is no more data.

Right now `fillData` has one branch for a non-empty page and an `else` for everything else. That `else` clears `list`, notifies the adapter, sets `tv_num` to "0", and shows the "没有查询到相关信息！" toast. It does this whether `isReFresh` is true or false. On a refresh, an empty result really does mean the collection is empty, so that handling is fine. On a load-more, an empty page only means paging has hit the end. Wiping the rows and zeroing the server-total counter at that point is wrong. The doc comment describes the same behavior and needs the same correction.

I'll keep the clear/zero/toast path for empty refreshes only. An empty load-more page will instead call `refresh.finishLoadMoreWithNoMoreData()`, so the footer shows end-of-list and the existing rows and count stay as they are. Dropping the toast there is also right, because the user still has results. A null `data` or null list on load-more takes the same no-more-data path, which is probably acceptable. A test should check two things: an empty load-more page leaves `list` and `tv_num` untouched and marks no more data, and an empty refresh still clears the list and shows 0.